Date and time helpers are scattered across several utility classes in different packages. Callers import from `util.time.CalendarUtils`, `util.time.DateTimeUtils` and `util.date.DateTimeUtils`, so the same conversions live in several places. The goal is one consolidated date/time utility with consistent behavior that every caller can rely on.

The date-and-custom picker's `confirm()` builds the chosen date as midnight, 0:00, by calling `CalendarUtils.getMilliSecondByTime(year, month, day, 0, 0)` and passes the result to `listener.onConfirm`. Other widgets pull similar helpers from `util.date` or `util.time`. The same conversion exists under several classes, which invites drift between them. I am consolidating into a single `DateTimeUtils` in `util.format`. It keeps `getMilliSecondByTime` as a one-line alias for `getTimeMillis`, so each caller only needs its import and class qualifier changed and no call's arguments need rewriting. Converting callers to the canonical name would touch more code for no gain.

For this picker, only the import and the qualifier change. The behavior to pin in a test: month is zero-based as in Calendar, and the result is local-time midnight with seconds and milliseconds cleared. I also need to update the custom time picker and every other importer of the old classes. In at least one dialog, `daysBetween` is renamed to `isSameDay`. Whether the old classes can be deleted still needs a look.